The seckill list fragment class is being renamed from MiaoShaListFragment to MiaoshaListFragment, and this tab host still refers to the old name. Until it is updated the container no longer compiles against the renamed class. The host should build its three tab pages from the renamed fragment. Tab order, the ms_type and ms_mall arguments, and behaviour should all stay exactly as they are.

MiaoShaFramgment builds fragmentList with three instances of MiaoShaListFragment. Position 0 gets ms_type 3, position 1 gets ms_type 1 and position 2 gets ms_type 2, and each one also gets ms_mall set to malltype. The class javadoc names the same type. The list fragment is being renamed to MiaoshaListFragment elsewhere, so every reference here has to follow or the file won't compile. I'm doing a plain rename of the type in the three declarations and constructor calls, plus the javadoc mention, so the documentation doesn't point at a class that no longer exists. I'm not touching the bundle keys, their values or the order of the adds, because the comment ties list position to tab1, tab2 and tab3 and the renamed fragment probably reads those keys unchanged.

The host's own misspelled name, MiaoShaFramgment, is also odd, but renaming it would ripple into whatever creates it, so I'm leaving it alone. Other references to MiaoShaListFragment elsewhere in the project still need a search: imports, layouts, proguard rules and reflection by name. The check is that the project compiles. I'd also like a test confirming that each tab shows the list for the matching ms_type and that the arguments still reach the renamed fragment.